When a text classification RemoteAction is dispatched, sending its PendingIntent is wrapped in two separate try/catch blocks, one per API-level branch, and both log the same cancellation message. This duplication makes the branch hard to read and easy to let drift. The behaviour should stay the same on every level, with cancellation handled in one place, and the parallel dispatcher should match.

In case 8 of DispatchTask, the code takes the RemoteAction's actionIntent. On API 34 (UPSIDE_DOWN_CAKE) and up it sends the intent with a bundle built from ActivityOptionsHelper.prepare(ActivityOptions.makeBasic()). Below that it calls send() with no options. Each branch catches PendingIntent.CanceledException separately and logs the same "error sending pendingIntent" line under the "TextClassification" tag. The only real difference between the branches is whether an options bundle is passed, so I plan to put one try around the version check and keep a single catch after it. I could move the catch into a shared helper instead, but that is more structure than two calls need. The other dispatcher's case 7 has the same duplication, so I will restructure it the same way to keep the two in step.

This change must not alter behaviour. Building the options bundle now sits inside the try, but the catch only matches CanceledException, so anything else prepare or toBundle throws still propagates as it does now. A test should check both sides of the version boundary. On 34 and up, send must receive the prepared bundle. Below 34, send must be called with no arguments. On both, a canceled intent must only be logged and must not be rethrown, and the branch must still return Unit.